The banner tick callback is hard to follow and out of step with the neighbouring result consumers. It implements an unclearly named interface (`kc.c_2`) through a method `c`, casts results to `hd.h_2`, and publishes with a bare `j` call. It also imports `Logger` from `app.util`. The callback should read as a standard RxJava `Consumer` of a Kotlin `Result` that sets the magazine LiveData and uses the shared `app.logging` logger. Callers should not notice any difference in behaviour.

Right now `BannerTickCallback` picks its behaviour by `id`. For id 0 it casts `obj` to `MagazineViewModel` and treats the incoming value as an `hd.h_2` result. It reads the wrapped value from `b` and calls the static `hd.h_2.a` on it. When that returns null, it casts the value to `MagazineResponse` and hands it to `magazineLive.j`. Otherwise it hands over null. After any of these paths it hides `LoadingIndicator.shared`. The sibling consumers (`ApiResultConsumer`, `CouponDownloadResultConsumer`, `ViewModelResultConsumer`) are moving to `io.reactivex.functions.Consumer` with `accept`, `kotlin.Result`, `app.logging.Logger`, and named LiveData calls. So this class should follow the same pattern, or it will stay the odd one out.

Across those files, `j` becomes `setValue` and `k` becomes `postValue`, so I map `magazineLive.j` to `setValue` and keep the synchronous semantics. That means the subscription still has to deliver on the main thread; that is worth a check at the subscription site. I keep the control flow and the unconditional hide of the loading indicator as they are. The result still goes through `a(value)` and field `b`. The other consumers use `exceptionOrNull` and `value`, so I still need to confirm those members resolve on `kotlin.Result`. The `app.util` Logger import has to move too.

A test should drive `accept` with a successful result and with a failed one. It should assert that `magazineLive` receives the response in the first case and null in the second, and that the indicator is hidden both times.